When a web page's view is torn down and rebuilt, as happens when it comes back from the back stack, the page's WebView gets destroyed along with the view. The page then loses its content and state. The page should survive its view being rebuilt and stay live until the fragment itself is destroyed.

Right now WebViewFragment.onDestroyView removes mThingWebView from mWebContainer, clears its history and calls destroy(). That means detaching the fragment (the same path as going onto the back stack) kills the WebView even though the fragment lives on. When it is re-attached, the view it shows is built around a destroyed WebView. I'll move that teardown into onDestroy, ahead of the mHybridContext.onHostDestroy cleanup, so the WebView lives as long as the fragment rather than the view. Keeping the teardown in onDestroyView and recreating the WebView on return would throw away history and page state, which is the thing I'm trying to keep. The WebView still has to be removed from its container before destroy().

I'm also tightening onBackPressed. When finishWebActivity runs on first load, I'll return false right away so the press goes to the host instead of falling through to the later checks. The comment needs to say this too.

The test will detach and re-attach the fragment with commitNow. It then checks that the rebuilt view contains a WebView whose destroy was never called.